When this setup screen is shown and no checkpoint screen has been saved, it reads the saved walkthrough model and then decides whether to start and bind the startup service. That whole routine runs on a background thread, and it keeps running even if the screen stops before the saved model arrives. A late read can then start or bind the service after the screen has stopped. The startup decision should act only while the screen is started, and work with the service on the main thread.

Right now the checkpoint check is launched in lifecycleScope on the io dispatcher. Everything in that coroutine runs there: the call to ScreenRoutingResumeRepository's modelFlow.first(), which suspends until the repository emits once, and the empty-screenName check that probably goes on to start or bind the startup service. So the service work happens off the main thread. Also, the coroutine lives as long as lifecycleScope, not just while the screen is started. If onStop runs while first() is still waiting, the coroutine can later bind after the stop. That breaks the pairing onStop depends on, where each bind is matched with one unbind through isBound.

I want the launch itself to stay on the main dispatcher and move only the repository read into withContext on the io dispatcher. The result then comes back to the main thread before the screenName check and any service calls. I also keep the Job from that launch in a field and cancel it in onStop. Tying it to lifecycleScope alone is not enough, because lifecycleScope only ends on destroy, not on stop. onStop is written as an if/else on isBound, so the cancel has to go in both branches, and it should come before unbindService.

Cancelling a job that has already completed does nothing, and cancelling during first() simply ends the coroutine. Since onStart may launch again, the field is overwritten by each new job. A test should check that stopping before the repository emits leads to no bind and no start. It should also check that a normal emission with an empty screen name reaches the service calls on the main thread.